Some screens look up wage payee values under other names: role, active, total, pending deduction, cash advance and paid-with-salary. A WagePayee exposes none of those names, so those screens cannot read the payee's role, status, amount, open deduction, advance balance or payroll flag. The screens need those values under the names they use.

Right now WagePayee keeps its values only as payee, employeeActive, amount, openDeduction, advanceBalance and viaPayroll. The constructor sets them from the presence mask, and some of them fall back to defaults when their bit is missing. The screens use role, active, total, pendingDeduction, cashAdvance and paidWithSalary instead. Nothing on the object carries those names, so those lookups find nothing. I'm adding public final fields under those names and assigning each one at the very end of the constructor. They copy this.payee, this.employeeActive and so on, so every alias picks up whatever value was finally chosen, default or decoded.

I'm not renaming the existing fields, because the serializer and other callers probably still depend on them. The same aliasing approach is being used in PayrollWageRow, Steam, WageAccount and the others. One thing to check is that the aliases don't leak into serialized output or equals/hashCode. A test should decode a payee with some fields absent and confirm that each alias matches its source field, including defaulted ones such as viaPayroll.